The keyboard service class is hard to read and easy to misread. Several names do not say what they hold or do. A list called "empty" is filled with common words. The domain-suffix handlers are named after mail providers, but they insert .gov, .go.us, .edu and .or.us. Two suggestion methods differ only by a typo. The suggestion adapter still talks about countries and receipts. There are also bare numbers where framework constants exist. I want names and constants that match what the code actually does. Keyboard behaviour must stay exactly the same, so that the next person working on suggestions, popups or keycodes is not misled.

This is a readability pass over the input method service, and the rule is that behaviour must not move at all. Some names actively lie about what they hold or do. `EMPTY_LIST` is a static list that onCreate fills with thirteen common words such as "the", "of" and "and". `handlegmail`, `handlehotmail`, `handleyahoo` and `handleoutlook` are bound to keycodes -47 through -50, but they commit ".gov", ".go.us", ".edu" and ".or.us". Anyone reading the dispatch in onKey would expect mail domains and be wrong. I'll rename the list to `COMMON_WORDS` and the handlers to `handlegov`, `handlegous`, `handleedu` and `handleorus`, matching the existing `handleorg` style.

The suggestion code has a trap. `setSuggestions` only logs its arguments and toggles the candidate view. `setSugestions`, missing one "g", is the method that actually builds the strip's adapter. `updatCandidates` and `updatPredictions` are similarly misspelled. I'll rename them to `setStripSuggestions`, `updateStripCandidates` and `updateStripPredictions`, so the working methods read as strip operations and the logging `setSuggestions` stands apart. I'm deliberately not merging the two setters. Doing that would change which code runs on each call, and this pass promises no behaviour change. The doc comment on `setSuggestions` that points to the other method gets updated too.

The popup helpers `allrecognize` and `allemoji` become `showVoicePopup` and `showEmojiPopup`, since each one sizes its popup and shows it. `ismIslistening` becomes `mIsListening`, the usual member prefix. That flag is written in many places: the settings, theme, emoji and close handlers, the recognition listener callbacks and the result paths. The mic button checks it before starting a session, so every write has to be renamed consistently. In the strip adapter, `countryListTxt` becomes `wordText` and `updateReceiptsList` becomes `updateSuggestionList`. Its parameters become `wordList` and `wordBackground`. The view id `R.id.words` stays as it is.

Next, the magic numbers. `setSize(-1, …)` on both popups means match parent, so I'll write `ViewGroup.LayoutParams.MATCH_PARENT`. The two `SDK_INT >= 16` checks in setKbThemes become `Build.VERSION_CODES.JELLY_BEAN`. In onKey, `-3` is `Keyboard.KEYCODE_CANCEL`. In onPress, `-1` and `-2` are `Keyboard.KEYCODE_SHIFT` and `Keyboard.KEYCODE_MODE_CHANGE`. The onKey chain already compares against `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE` by name, so this only makes onPress consistent. Each constant has the same value as the literal it replaces, so the comparisons are unchanged. The app-specific codes like -11, -47 or -999 have no framework name, so they stay as literals.

Some of these are public: `showEmojiPopup`, `setStripSuggestions`, and `updateSuggestionList` on the adapter. I still need to search the project for other callers of the old names and update them, and check that no layout or manifest refers to them. The imports for `ViewGroup` and `Build.VERSION_CODES` also need confirming. `EXTRA_COUNTRY` inside the click listener is a local constant, and I'll leave it alone here.

For verification, the important thing is equivalence. Keycodes -47 to -50 must still commit ".gov", ".go.us", ".edu" and ".or.us". onPress must still filter the same codes. The cancel key must still close the keyboard. Both popups must still size to match parent width. A mic press after the voice popup is dismissed by another toolbar button must still start listening, because the renamed flag is reset on every one of those paths. A build that compiles with no remaining references to the old identifiers is the baseline check.